The metadata accessors in DocumentMetadata (and the same pattern in CriterionMetadata) throw LAiError with bare integer literals as error codes: -1342177270 when a metadata category was never requested in the ApiOptions, and -1593835509 when the stored metadata is in an unexpected state. These magic numbers are repeated in every accessor. That makes them hard to read, easy to mistype, and hard for SDK users to compare against in their own error handling. The codes should come from a single named, shared definition. The numeric values users currently observe must stay the same.

Each typed accessor in DocumentMetadata follows the same shape. It reads an entry from the backing map and converts it with one of the as… methods. A NullPointerException, meaning that key was absent and metadata was probably not requested in the ApiOptions, is turned into an LAiError titled "Missing ApiOption" with code -1342177270 and stage CLIENT_SIDE. An IllegalStateException from the conversion becomes an "Internal SDK Error" with code -1593835509 and stage LORLENIX_AI. The same two literals appear in every accessor: dates, amounts of money, contract types, emails, phone numbers, named entities and web links. CriterionMetadata repeats the pattern for its own keys.

The problem is purely one of maintainability and discoverability. The numbers carry meaning only through the surrounding message text. Nothing stops one call site from drifting to a slightly different value. A caller who wants to branch on "metadata option missing" versus "illegal state" would have to hardcode the same opaque integers. Pulling them into named constants fixes all three issues at once.

I will reference constants on LAiSdk: ERROR_API_MISSING_METADATA_OPTION for the missing-option case and ERROR_AI_ILLEGAL_STATE for the conversion failure. LAiSdk already sits in the model package and is probably the natural home for SDK-wide values. That beats a private static final in each metadata class, which would still duplicate the definitions across DocumentMetadata and CriterionMetadata and keep them out of users' reach. I could also move the codes into LAiStage or LAiError itself, but the stage is a separate axis from the code, and LAiError is the carrier, not the catalogue. Those constants need to exist on LAiSdk with exactly the current values, -1342177270 and -1593835509. That needs a look, or the addition, on LAiSdk. They should be compile-time int constants of the same type the LAiError constructor takes for its code argument, so the calls keep compiling unchanged.

Behaviour must not move. The titles, the message strings (including their existing wording), the stages and the exception mapping all stay as they are. Only the code argument changes, from a literal to a symbolic reference with the same value. Because the values are identical, any user code that already compares against the raw integers keeps working. I need to be careful to replace every occurrence and not just most of them, since a missed literal would silently survive. A search of the model package for both numbers afterwards should come back empty. Each file gains the LAiSdk import.

CriterionMetadata gets the same treatment in the same pass, covering its dates, amounts of money, legal references, periods of time and remaining accessors, so both classes draw from one source. Other places in the SDK may use these literals or other error codes too. Those are worth checking, but they are outside this file.

For tests, the useful assertions pin the contract rather than the refactor. Calling an accessor on a DocumentMetadata whose map lacks that key should throw LAiError with the missing-option code equal to LAiSdk.ERROR_API_MISSING_METADATA_OPTION, stage CLIENT_SIDE and title "Missing ApiOption". A separate assertion should check that the constant still equals -1342177270, so the public value cannot drift unnoticed. Likewise, an entry whose conversion throws IllegalStateException should yield ERROR_AI_ILLEGAL_STATE, equal to -1593835509, with stage LORLENIX_AI and the original exception message passed through.